Some names in the background loaders are misleading. The list that fetchSentences returns is held in a variable named chars, the callback parameter is also called chars, and the chapter-list loader takes its input as snumber. All of these are really sentences or a word. The names should say what the values are, so that the code reads correctly and is easier to maintain. Behaviour must not change.

Today the sentence loader in BackgroundRunner calls WordScraper.fetchSentences(keyword) and stores the result in a local named chars. It then hands that to callback.onStringsLoaded, and the StringListCallback interface also declares the parameter as chars. loadChapterList takes a String called snumber and passes it as the first argument to fetchRelatedIdioms along with "1". Since that method fetches idioms related to a word, snumber is probably just an unclear leftover name and the value is really a word.

My plan is a pure rename. The local and the interface parameter become sentences, and snumber becomes word. Renaming a Java parameter or local does not affect callers or implementers, so no call sites need editing. Implementations of onStringsLoaded can keep their own parameter names, though it is worth a look to see whether they also say chars. No new test is needed. The existing behaviour should stay exactly the same: the same list reaches the callback on the UI thread, and fetchRelatedIdioms still receives the input value and "1".